When one toast replaces another before the first one's timed hide fires, the earlier hide still fires and dismisses the new toast too early. Each toast should stay visible for its full duration, no matter what was shown before it.

Today the timed hide is scheduled with a fresh `Handler(Looper.getMainLooper()).postDelayed`. The posted runnable plays `MY_TOAST_VIEW_HIDE` on `toast.binding.container` and then calls `onHidden(toast)`. Nothing keeps a reference to that handler or runnable, so a second `show` on the same view cannot cancel the hide still pending from the first. The stale runnable fires partway through the new toast's lifetime and hides it early.

I give the view its own main-looper handler and post the delayed hide through it. At the top of the method that sets `messageText` and `style`, before anything else, I call `removeCallbacksAndMessages(null)`, so any leftover hide from an earlier toast is dropped. Since the handler belongs to this view, the null token only clears this view's pending work. I still need to check whether the view should also clear the handler when it detaches. A test should show toast A, show toast B before A's delay ends, and confirm B is still visible when A's delay would have expired.